The privacy policy view model keeps a set of alias names for the privacy screen and its listeners: consentData, jobUpdatePolicy, applyPolicyConsent, and a second handle named state for the state flow. Each one just forwards to an existing member, which clutters the class and splits the naming. Callers should use the real names so the aliases can go.

Today PrivacyPolicyFragment goes through the alias layer. onDestroyView cancels viewModel.self.consentData.policyTextJob, and onViewCreated launches jobUpdatePolicy() in scope(), then stores the observing job in consentData.policyTextJob. consentData only returns data, and jobUpdatePolicy only calls updatePolicyStateJob. Elsewhere, PrivacyCheckedListener calls applyPolicyConsent, which only forwards to applyPolicyChoiceJob, and ActionsClickListener reads the JvmField state, which is the same object as policyStateFlow. I am dropping the aliases rather than keeping them as thin wrappers, because they add no behaviour and they hide which member is really being used.

In the fragment I switch to data.policyTextJob and call updatePolicyStateJob directly. That function lives in app.privacy, probably as an extension, so it needs its own import. The listener changes the same way, importing applyPolicyChoiceJob. ActionsClickListener is Java, so policyStateFlow needs @JvmField to be read as a field there. jobObserveTextPolicy and savePolicyChoice stay as they are. Behaviour should not change: a test should check that the text job is still cancelled in onDestroyView, that the update job keeps running after it, and that the compareAndSet loop still updates the same flow.